The login and account-switch callback publishes its refresh events through an opaque `c_2.a().c(...)` call, and the same pattern is scattered across other mine-module callbacks. Readers cannot tell at a glance that these are event-bus posts. Events should be posted through the readable EventBus API, with the same three events in the same order, so the code is easier to follow and maintain.

Today, on a successful login or account switch, LoginResultCallback2 clears the free-books flag. It then fires RefreshRecommentBean, RefreshAccountEvent and PayCompleteEvent through `c_2.a().c(...)`, fetches the push config, and then either opens MainActivity or sends the group-change broadcast. The name `c_2` and its methods say nothing about what they do. The same posting happens in LoginResultCallback, BindPhoneCallback, ExchangeResultCallback, UserInfoUpdateCallback and others. CustomSelectActivity even uses a different-looking form, `e.a.a.c_2.b().a(...)`. So I switch all of them to `EventBus.getDefault().post(...)` from `de.greenrobot.event` together, rather than wrapping `c_2` in a local helper. That way there is one recognizable API everywhere.

The events, their order and their position relative to the preferences write and `PushHelper.fetchPushConfig` must stay unchanged. Subscribers such as MineFragment probably depend on receiving them on the same default bus. I still need to check that `c_2.a()` really resolves to that same default instance, or subscribers registered elsewhere would stop hearing these posts. A test should check that a successful login posts the three events in order on the default bus.